The reader's resource bundles take their colour constants from a framework GUI class whose one-letter name, `c`, says nothing about what it holds. The class should carry a descriptive name so that bundles like the Italian PDF page footer read clearly and are easier to maintain.

Today this Italian page-footer bundle imports `com.amazon.ebook.framework.gui.c` and maps "color.foreground" to `c.f`. Other bundles do the same with `c.C`, `c.I` and `c.l`. The name `c` gives a reader no clue that it is a colour holder, and why it was named that way is unclear. The class is being renamed to `Colors` in the framework package. Every importer therefore has to switch both its import and its field reference, or the build breaks. I could use a fully qualified name or alias it locally, but a plain rename of the import and the reference keeps each bundle as short as before and matches what the other bundles get.

Only the class name changes. Field names like `f` stay as they are, so the value behind each key should be identical. Many localized bundles (es, pt, de, en_GB, it) share this pattern, and I still need to search the whole project for any remaining reference to `gui.c`. A useful check is that loading this bundle still returns the same object for "color.foreground" as `Colors.f`, and that the full project compiles.